On the camera share screen, a tap on share with an empty account field does nothing at all. When the account is refused because it is the user's own, is unknown, or is already shared, the toast shows whatever raw message comes back instead of a clear, localized sentence. Every refusal should tell the user why, in the app's own wording.

Today the click handler in CameraShareActivity trims the account and calls mPresenter.checkUser only when it is non-empty. An empty field is dropped silently. The view callbacks onShowUserNotExisted, onShowUserIsYourself and onUserIsYourSharer each toast the shareMsg they receive unchanged. So the wording depends on whatever the presenter or platform passes in, and nothing comes from string resources. The fix is to add an else branch that shows device_share_empty, and to build each refusal from resources. The not-exist and already-shared messages take shareMsg as the format argument, probably the account itself. The yourself message needs no argument.

I am doing this in the view and not in the presenter. The view already owns the toast, and the Dorbevo share screen gets the same treatment, so both screens stay alike. I still need to check what the presenter passes as shareMsg. The new strings must be added. The tests should step through four refusals and assert the exact toast text for each: a blank field, the own account, an unknown account, and an account after sharing with it once. The last case must also confirm that the sharer count stays at one.